The search task copies the HTTP response body into memory with its own hand-written buffer loop. Other places in the app probably do the same. One shared way to drain a stream into an output stream would cut the duplication and keep this behaviour consistent across the code.

Right now SearchTask opens the connection's input stream and reads it into a ByteArrayOutputStream. It uses an 8192-byte buffer and loops until read returns -1. Then it closes the stream, decodes the bytes as UTF-8 and hands a JSONObject to result.read. That loop has nothing to do with searching. It is a generic stream copy, so I'm moving it into a StreamUtils.copy(in, out) helper under com.pelvalia.util and calling that here.

The helper must keep the current contract. It writes every byte until end of stream and propagates IOException so the existing catch still handles it. It does not close either stream, because SearchTask still calls in.close() itself. Other copies of this loop elsewhere probably should switch to the helper too, but that needs a look first. A test should pin down the helper's behaviour: an empty input yields empty output, an input larger than one buffer is copied byte for byte, and the input stream is left open.